The favourite star button in the clip dialog has no content description, so screen readers announce it as an unlabeled button and users of assistive technology cannot tell what it does. It should be announced as "Избранное". The dialog test also has to find this button through a fragile matcher: a clickable, text-less node inside the dialog. Once the button is labelled, the test should find it by that label instead.

In ClipDialogBody the favourite IconButton shows an Icon (Star or StarBorder, depending on clip.favorite) with a null contentDescription. Because of that, ClipDialogTest has no direct way to reach it. The test clicks it with rule.onNode(hasClickAction() and hasAnyAncestor(isDialog()) and SemanticsMatcher.keyNotDefined(SemanticsProperties.Text)). That matcher only works while the star is the sole clickable, text-less node in the dialog. Any other icon button added there would make it ambiguous, and the screen reader problem stays. I'll pass "Избранное" as the Icon's description, so the button carries that label and the test can call onNodeWithContentDescription("Избранное"). I'm keeping one fixed label rather than switching text between the filled and outlined star. The test clicks once and then checks saved().favorite, so a fixed label is the simplest thing that fits. The enabled flag, which keeps trashed clips from being favourited, stays as it is.

In the test I'll drop the imports that only the old matcher used (SemanticsProperties, hasClickAction) and add onNodeWithContentDescription. SemanticsMatcher, hasAnyAncestor and isDialog stay imported, since other helpers probably still use them. I also want to remove the @Config(qualifiers = "w320dp-h891dp-xxhdpi") pin and its import, though the comment about robolectric#8460 sits right above the class. I still need to check that this test idles at the default screen size. The test should still assert that clicking the labelled star sets favorite to true.